The tutorial canvas and its list and info screens are hard to read and maintain because their members have meaningless names. The screen fields are misspelled abbreviations (LSrceen, ISrceen, SSrceen). Every screen method is called a and is told apart only by its parameters, so painting, key handling and pointer handling all look alike. The list's selection state lives in a_3 and b_2. I want these renamed to names that say what they do, with behaviour left exactly as it is. The existing tutorial tests should keep passing once they use the new names.

Today TutorialCanvas holds three screen objects named LSrceen, ISrceen and SSrceen. It drives them through calls that are all named a or b. The constructor calls LSrceen.a() and ISrceen.a() with no arguments. paint calls a(g), keyPressed calls a(keyCode), pointerPressed calls LSrceen.a(X, Y), pointerReleased calls LSrceen.b(X, Y) or ISrceen.a(X, Y), and pointerDragged calls b(Y). Only the parameter lists separate setup, painting, key handling and touch handling. The canvas also reads LSrceen.a_3 and LSrceen.b_2 to decide which ad gets a selection rectangle. Nothing is wrong functionally. The problem is that nobody can tell what a call does without opening the other class.

The meanings are recoverable from the bodies and comments in the screen classes. In ListScreen, the no-argument a() computes rowHeight, top and bottom from the ad bands, so it is initialisation. In InfoScreen, a() zeroes scrollY and sets lastY to -1, which is a reset to the top of the question. The Graphics overloads paint. The int overloads map -1, -2, -5 and -7 to actions, so they handle keys. The two-int overloads and the one-int b follow the pointer callbacks that call them. a_3 is the chosen row: 0 is the top ad, 1 to n are the questions, and b_2 is n + 1, the bottom ad. So I will use init, reset, paint, handleKey, pointerPressed, pointerReleased, pointerDragged, selectedRow and bottomAdRow. The fields become listScreen, infoScreen and shareScreen. Each screen's back-reference TC becomes tutorialCanvas.

I am deliberately giving the two no-argument methods different names rather than one shared name like init. The list version computes layout, while the info version clears scroll state. One name would hide that difference. I am also mirroring the canvas callback names on the screen methods. The dispatch then reads as a plain forward, and I avoid inventing a separate vocabulary.

This is a pure rename, so the risk is missing a reference rather than changing logic. The Java compiler will flag any leftover use of an old name. The overloads are the subtle part. Renaming a(int) and a(int, int) must not accidentally bind one call to the other's new name. I will match each call site by argument count. In pointerReleased the info branch writes ISrceen.TC.state through the screen's public back-reference, which becomes infoScreen.tutorialCanvas.state. InfoScreen.paint indexes questions with TC.LSrceen.a_3 - 1, which becomes tutorialCanvas.listScreen.selectedRow - 1. The comment above the ad-selection check mentions b_2 and needs updating too. ShareScreen's own members still need a look for the same pattern, though the canvas only constructs it here.

Other code is affected as well. TutorialTest reads tutorial.LSrceen, list.a_3 and list.b_2 directly, so it must switch to the new names. Any other class that reaches into these package-visible fields, possibly the menu canvas the comment mentions, should be searched before I finish. Since ListScreen, InfoScreen and TutorialCanvas still reference each other through these names, all three must change together.

The tests should pin down that behaviour is unchanged. selectedRow starts at 1. The key sequence -1, -1, -2, -2, -2 moves it through 0, bottomAdRow, 0, 1 and 2, wrapping past both ad slots. -5 enters STATE_INFO. A tap on the third row selects row 3 and opens the info state. These assertions already exist under the old names, so keeping them green after the rename is the check that nothing moved.